The Items tab's CSV import can't read the file the Export screen writes for items. That export titles its columns with the app's own headings ("Item name", "Item price", "Unit of measure"). The import only looks for "name"/"item_name", "price"/"item_price" and "unit"/"item_unit", so for those it falls back to fixed column positions and never finds the unit. Exporting items and importing the same file back should restore each item's name, price and unit. This matters for users moving their catalogue between businesses or devices.

Today the import handler reads the header row into a lowercased list. For each field, cell() first tries a column renamed through options, then the field's own name, then one alternative. If none of those match, it uses a fixed fallback index: 0 for name, 1 for price, -1 for unit, where -1 means empty. A file from the items export carries headings like "Item name" and "Unit of measure", which match none of these. The name and price then depend on column order, and the unit is always lost.

I want cell() to try one more heading before it gives up: the one the export writes. I would rather not hard-code English text here. The export probably builds its headings from string resources (R.string.text_item_name, text_item_price, text_unit_of_measure), so I'll read those through the activity. That way a localized export still matches. The headings may carry a trailing "*" as a required-field marker, so I'll strip that, trim, and lowercase with Locale.ROOT, the same way the header row is normalized. I'm assuming the export uses exactly those resources, and that needs a check against the export code. The exported heading goes after the renamed column, the plain field name and the alternative, so existing files and renames behave as before.

One edge case: if a resource trims to an empty string, indexOf could match an empty header cell. That is unlikely with real strings. The fixed fallback index still applies when no heading matches. The class comment should now list the export headings alongside the existing names.

The test should run the real round trip as a premium user. It inserts an item with a name, description, unit and price, exports it from the Export screen's items tile, and waits for the items_*.csv file in Downloads. It then clears the items table, imports that file through the main screen's Items tab, and asserts a single row with name "Paint", a price equal to 12.50, and unit "l".